The clock-in worker screen no longer fits with the code around it. Its generated subclass and the shared background and main-thread steps expect a set of lifecycle and loading entry points: refresh, load, selection changed, load start and complete, progress, error and snackbar-with-action. The activity does not provide these. Its toolbar back arrow is also tinted through an app-specific helper built on the platform BlendMode, which only exists on newer Android. I want the screen to build and behave as before, with the back arrow tinted white on every supported API level.

Right now the toolbar setup calls ThemeHelper.prepareColorFilter() and then sets a filter made by ColorFilters.createBlendModeFilter(BlendMode.SRC_IN) on the navigation icon. The colour that filter applies is unclear from this call, since none is passed, and android.graphics.BlendMode needs API 29. I'll use androidx's BlendModeColorFilterCompat.createBlendModeColorFilterCompat with -1, which is opaque white, and BlendModeCompat.SRC_IN. The compat class picks the right filter for each API level, so the screen stops depending on the helper pair. I'd rather not keep ThemeHelper and only swap the filter factory, because that leaves the hidden setup step and the uncertain colour in place. I need to check whether BlendMode or the old helpers are still imported or used elsewhere in the file. The icon lookup still assumes that toolbar.getNavigationIcon() returns something once home-as-up is enabled.

The other gap is the set of entry points that ClockInWorkerActivity_ and the shared steps call. It now also implements DelayedRunnable.Target, and that probably needs some of these methods. The activity already has the real operations: refreshUi, populateSchedules, updateClockInButtonState, setLoadingProgress, showSnackbarAction and showAlert. So each new public method should be a thin delegate, not new logic. refreshData and onRefresh map to refreshUi. loadData and loadInitialData map to populateSchedules. onSelectionChanged ignores its position and flag and re-evaluates the clock-in button. onLoadStart and showProgress set progress to 0 with loading on, and onLoadComplete sets 100 with loading off. I still need to confirm that the subclass's field references, such as scheduleIndex, retryCount and clockInDate, match what the activity declares.

A test should check that the navigation icon gets a SRC_IN white filter on both old and new API levels. It should also check that each delegate reaches its target: loading start and complete should end up in the matching setLoadingProgress state, and a selection change should update the clock-in button.